When a group-call REST request fails, for example because the server cannot be reached, the listener set with setGroupCallListener is never told. Creating a group call already answers the listener with a null response on failure. The other group operations (fetching the member list, inviting, kicking, closing the call and managing streams) instead fail on their work thread and the listener hears nothing. The app then waits forever for an answer. Every group operation should report a failed request the same way create does, by calling onResponse with the action and a null response.

In RestMgr each group operation runs on a work thread, calls an HttpManager method and passes httpresult.getObject().toString() to mGVListener.onResponse. When the request fails, the result object is null. The toString call then throws a NullPointerException, which escapes the runnable, so onResponse never runs. The member-list path has the same problem one step earlier. It builds a JSONObject from httpresult.getObject().toString(), and its catch only handles malformed JSON. Create already hands the listener null on failure, so the other operations should match it.

For invite, kick, close and stream management, the response goes straight to the listener. There I can replace toString() with a cast to String, so a null object passes through as null with no extra branching. This probably relies on HttpResult keeping the response body as a String when the request succeeds. I still need to check that, because any other type would now throw a ClassCastException instead of being turned into a string. I prefer the cast to wrapping each call in a catch for NullPointerException, which would hide real bugs. I also prefer it to a separate null check in four places when the cast already gives the right value.

The member-list path cannot work that way, because it parses the body and checks the "code" field before forwarding. I need an explicit null check before the parse. On null it calls the listener with the action and null (if a listener is set) and returns early. That skips the JSON handling and the account handling that follows it. Responses with a nonzero code are still forwarded unchanged as before.

The test should point the REST address at an unreachable host, such as a local port nothing listens on. It should run every group action, create included, through groupCall and check that each one reaches the listener as the action with null. It also has to restore RtcConst.SvrAddr_REST afterwards so other tests are unaffected.